In the folder/document chooser, a failed "load more" leaves the page counter advanced, so the next attempt skips the page that failed and its items never appear. The refresh layout also stays hidden in one branch of the data-handling path. In document-choice mode, rows can show a file checkbox when they shouldn't.

The load-more listener increments mPage before calling loadData(), and the comment there admits a failed request leaves mPage on the failed page. The next pull then asks for the page after it, so that page's rows are lost for good. The least invasive fix is in the completion handler: where it already calls refreshLayout.finishLoadMore(isSuc), I decrement mPage when isSuc is false. That keeps the pre-increment pattern in the listener and the shared loadData() path unchanged. First-page loads go through finishRefresh and never touch mPage, so they are unaffected. I'll update the comment to match. A test should fail one load-more, retry, and check that the retry requests the same page number.

In the data-handling method, the outer condition has no else branch, so the refresh layout is never shown on that path. I'll add refreshLayoutShow(true) there. The exact condition still needs a look to confirm that showing the layout is right in every case. In the adapter's TYPE_CHOICE_DOCUMENT branch, imgCbLeft is hidden but imgCbFile is not. I'll hide imgCbFile too. Since rows are recycled, another path probably has to make it visible again for real document rows, and I need to verify that.